The PDF viewer's presenter and the code around it refer to the loaded document through an opaque type named dh.g_2 rather than the PSPDFKit document class. That makes signatures hard to read and ties the presenter to a name whose meaning is unclear. It also lets it drift from the types that PSPDFKit callbacks and view setters really deal in. The presenter, its annotation-loading extension, the view interface and the activity should all speak of the document as the public PSPDFKit PdfDocument. Behaviour must stay exactly the same: loading, annotation display, saving and page tracking.

Today ShowPdfPresenter stores its document in a lateinit property typed dh.g_2. The same type appears in many places. It is the parameter type of showHighlightAnnotations, showNotesAnnotations and postAllAnnotations, and the return type of requireDocument. It is also the parameter type of the overridden listener methods onDocumentLoaded, onDocumentSaveCancelled, onDocumentSaveFailed, onDocumentSaved, onPageChanged and onPageClick. The view interface's setThumbnailGridDocument, setThumbnailBarDocument and setModularSearchViewDocument take it too, and the activity imports it under the alias Document. None of this reads as a PDF document, and anyone working on annotation logic has to work out what g_2 is.

The need is clarity and consistency. The presenter already imports com.pspdfkit.annotations.Annotation, so it is plainly a PSPDFKit client. The document should be named the same way, as com.pspdfkit.document.PdfDocument. I import it in the presenter and in the Java ShowPdfView interface, and replace every dh.g_2 in parameters, return types and the property. In the activity the simplest edit is to keep the alias and point it at the new class: import com.pspdfkit.document.PdfDocument as Document. The rest of that file keeps compiling unchanged. The loadAnnotationsBody extension gets the same treatment. Its parameter is oddly called view even though it is a document, but I leave the name alone so the change stays a pure type swap.

I considered changing only the presenter and leaving dh.g_2 at the edges, but that breaks on the override sites. The listener methods must match the interface signatures exactly. That only holds if the listener interfaces the presenter implements also take PdfDocument. Since the same dh.g_2 argument is passed straight from these overrides to the view setters, this needs checking. I also considered the reverse approach of typealiasing PdfDocument to dh.g_2, and rejected it because it keeps the unclear name as the source of truth.

Other obscure types remain: the annotationController typed wh.a_2, onChangeAnnotationEditingMode taking wi.b_2, and the imports of wi.i_2 and yi.s_2 in the view interface. I deliberately leave them for a later pass so this change touches only the document type and stays easy to review.

Edge cases are mostly about type compatibility. If any caller still passes a dh.g_2 that is not assignable to PdfDocument, compilation fails there, which is the signal I want. The lateinit property keeps its current semantics: requireDocument still throws if it is read before onDocumentLoaded assigns it. onDocumentSaveFailed still logs exception.message through Timber and calls resetView. Further files outside these four may also mention dh.g_2, so I still need to search the project and update any implementer of ShowPdfView, such as the fragment or activity providing the thumbnail and search setters.

Since behaviour should not change, the main check is compilation. Beyond that, a presenter test with a mocked PdfDocument should pin down two things. First, onDocumentLoaded hands the same instance to all three view setters. Second, onPageChanged updates currentPage. It would also help to verify that showHighlightAnnotations and showNotesAnnotations still add annotations to the document they receive, filtering on the HIGHLIGHT and TEXT types respectively.